The review API tests leave several behaviours unpinned, so regressions could slip through unnoticed. Checking the version of a zipped acquisition, both rejecting one that is too new and reading its analysis software version, is only exercised on folders. Older acquisition files that record only a platform type, not a product type, are never opened in a test. Colour maps are not checked at the top of a discrete range or between gradient stops. I want these cases covered so zips, legacy files and colour lookups keep behaving the way users expect.

Today the version tests write acquisitions only with `writeFolder`. `checkAcquisition` returns `VERSION_NOT_SUPPORTED` for creation version "5.2" and `VALID` for "5.1.3", and `getAcquisitionSoftwareVersion` prefers the analysis version "5.1.2" over the creation version "5.0". Whether a zip goes through the same metadata reading is not tested, although the writer can already produce one with `writeZip`. I'll reuse the `tooNew` and `analysed` writers and assert the same results for a zip. A zip path that opened a too-new file, or that fell back to the creation version, would then fail here instead of in the field.

The hardware test only builds platform info that has a `productType` property. Older files probably carry only `platformType`, so the API has to derive the product from the platform. I'll copy the standard writer, remove `productType`, set `platformType` to "MANTIS", open it from a folder, and expect `EProductType.MANTIS_16x64`. This pins the fallback without touching the existing assertions on product revision and calibration date.

For colour maps, the discrete checks cover 15, 25, the below-min and above-max colours, and 35 as above max. The boundary case is missing. Judging by those values, 30 is probably the maximum, and it should map to the last step's colour (green), not to the above-max colour. An off-by-one on a half-open interval is exactly the kind of slip this catches. The gradient is checked only at 50, the midpoint, which gives (100, 50, 25, 255) from black to (200, 100, 50). A midpoint alone does not show that interpolation is linear along the whole range. So I'll add 25 and expect (50, 25, 12, 255). Blue works out to 12.5 there, so the test also fixes that the fractional part comes out as 12 and not 13, which a change in rounding would break.

The neighbouring tests get similar tightening. In the gate test, the lateral wave gate's threshold type is set to POSITIVE, and the assertion checks both the positive value (15) and the negative value (0), not just the positive one. In the TFM test, the FMC digitization end is checked against 5.03e-6. All of this adds assertions and test setup only. If any of them fails, the production path it exercises needs a look, not the test.